In the static helper that reads a stored serial, the local variable has the same name as its enclosing method, loadSerial. That makes the method harder to read and review. I want a clearer local name, with the method's behaviour left exactly as it is.

Right now loadSerial reads two string objects from the SerializeReadHelper and discards them. It reads a third into a local that is also called loadSerial. If that value is not null, it copies it into a StringBuffer, runs a per-character transform, reverses the buffer, writes the result back into the same local and returns it. Java allows a local to share its method's name, but then every mention of loadSerial inside the body looks like a recursive call or a reference to the method. That is the only thing wrong here.

I'm renaming the local to serial at each of its uses: the declaration, the null check, the StringBuffer constructor argument, the reassignment and the return. I'm not restructuring the method or pulling the transform out, because that would widen a change that should be purely cosmetic. The null path still returns null, and the two leading reads still happen. A test should check that loadSerial gives the same output as before for a known stored input and for a null value.